The remark settings and the pick detail screen cannot be finished against the shared remark screens today: those screens need named colours and pieces that do not exist yet. The settings need one colour for secondary text (unselected field chips and notes) and one for a selected chip's icon and label. The remark steps need a small muted heading, such as the one above the preview. The pick detail screen needs a remark dialog for a single batch draft that shows the draft's text. These pieces should reuse the existing palette so the remark flow looks consistent.

RemarkScreens already defines its palette by aliasing tokens: colorSurface and colorBorder come from ColorTokens, and colorSuccess is simply colorAccent. I want the two new semantic colours to follow the same pattern rather than introducing new values. Secondary text becomes an alias of colorMuted and the selected-chip colour an alias of colorAccent. That way a theme change to the base tokens carries through, and chip states stay visually tied to the accent the rest of the flow uses.

The heading is a single text call at 12 sp with a 15.6 line height, limited to one line and drawn in the new secondary-text colour. I pass the caller's change bits for the text through, so recomposition skipping still works. The dialog takes the draft, the back URL, the user id, a session generation and onDismiss. This mirrors the slots ConfirmDialog takes, so the pick detail caller can call either one the same way. For now it only renders draft.text, and only when that text is non-empty. An empty draft composes nothing inside its group rather than an empty text node. The ids and onDismiss are accepted but not yet used, and wiring dismissal still needs a look. Both new functions take androidx.compose.runtime.Composer, while the neighbouring functions here take e1.i0_2. I still need to check that every caller hands over a compatible composer, and that the group open and close calls pair up in each function.

Nearby files are changing alongside this. The remark settings lambda now reads getSelectedShopName, isHistoryMode and getRemarkRows. OrderScreens gains its button-content fields and OptionList, so those call sites should compile together with these additions. A test should pin down four things. The heading's colour equals colorMuted, and it uses 12 sp on a single line. The selected-chip colour equals colorAccent. The dialog shows the draft text when present and renders no text when the draft is empty.